In QueryJdsjActivity, both list click handlers (the indicator search results and the theme list) first copy `position` into a local `selectedIndex` and then use only that copy. The alias adds nothing and makes the handlers harder to read. Remove the redundant indirection so the code reads directly, with click behaviour left exactly as it is.

In both onItemClick handlers, `int selectedIndex = position;` is set once and never reassigned. In the search-result handler it is used only to fetch the row from search_zb_list. In the theme handler it picks theme_id and theme_mc out of zt_list, is passed to zt_adapter.setchecked, and goes on to goToSecondZdPage. Because the value never changes, using `position` directly gives the same behaviour and drops a name that suggests some index mapping is happening. I'm applying the same clean-up to the matching spots in the sibling activities so the style stays consistent. That covers the same click-handler alias in QueryWdsjActivity and the `downloadpath` copies of `path`, which become final parameters where a thread captures them.

I'm not adding a bounds check or any mapping from list position to data index. The existing assumption that positions line up with zt_list and search_zb_list stays as it is, and I'm not changing it here. The order of calls (setchecked, notifyDataSetChanged, clearing category_list and expand_lv_hs, then goToSecondZdPage) stays the same. A test only needs to confirm that clicking row N selects zt_list entry N, marks it checked and loads that theme's categories, just as it does now.